The personal-info page ("个人信息") builds its title bar through a helper under the online-specific state package. The title bar should come from the shared state-views helper in the common UI state package, so that every page builds its title bar the same way.

Right now MyInfoPageFragment overrides createTitleView and returns TitleBarFactory.createTitleBar(inflater, container, "个人信息"). TitleBarFactory sits in cn.zenrevik.show.ui.online.state. That is a separate package from the other state classes this fragment already imports, OnlineExtra and PageState, both from cn.zenrevik.show.ui.state. I want the title bar built by StateViews, which lives in that shared package. It takes the same inflater, container and title text. The fragment then depends on one state package instead of two.

My plan is to swap the import and the call, and pass the same arguments. I also need to check that StateViews.createTitleBarView gives the same layout and back behaviour as before. Other fragments that use TitleBarFactory probably need the same change before that class can be dropped. A test should confirm the page still shows the "个人信息" title, and that the title view is still attached to the container.